The card-volume and delay-time lookups use inconsistent, misleading parameter names across the monitor list, upload and detail screens (cardNo/dt, patientId/cardNo, type/orgId, account/deviceNo/vid). The names should say what is actually sent, a user id and token, so callers pass the right values.

Today the list contract declares getCardVolumes(cardNo, dt) and getDelayTime(account). The upload contract uses patientId/cardNo and deviceNo, and the detail contract uses type/orgId and vId. Every model just forwards the two strings positionally to the network API's getCardVolumes and the monitor API's getDelayTime. So the same request is described three different ways, and nothing in the signatures reveals that the first argument is the uid and the second the token. That makes it easy for a caller to pass the wrong thing. This is a rename, not a behaviour change, because the argument order and the calls themselves stay as they are.

I'll rename the parameters to uid/token and uid in the list contract's Model and Presenter. The same rename goes into the upload and detail contracts, plus their models and presenters, so all three agree. A wrapper type would touch more code for no gain.

The callers in the views still need a look, probably, to confirm they really pass the uid and token in that order. A test could check that the presenters forward both values unchanged and in order to the API.